The TT interstitial actions extend a base class and call an ad-failure reporting method that the rest of the ad module no longer lines up with. Failure reports from these interstitials need to carry the failure reason, and both actions have to compile against the module's current base class.

TtFeedInsertAction currently extends AdViewBase and, in its show-result callback, calls AdUtils.reportAdShow when succ equals 1 and otherwise AdUtils.reportAdFail(advertData, extraStr). The sibling TtPageInsertAction has the same shape. The surrounding module is being reworked: the base class these actions extend is now r in com.bytedance.bdtracker, and failure reporting moves to a variant that takes the reason string explicitly. So I repoint the import and the extends clause to r, keeping the constructor's super call with the same five arguments, and switch the failure branch to reportAdFailWithReason with the same advertData and extraStr.

I change both TT insert actions together so neither is left on the old name. Nearby, FeedAdLoader stops storing the ad id in the description field and uses a dedicated ad-id field, which I keep consistent. I still need to check that r exposes the fields these actions use, such as mActivity, and what other callers of reportAdFail exist. A test should confirm that a non-1 succ reports a failure with extraStr attached and that succ == 1 still reports a show.